The merchant activities look up animations, layouts, strings, menus and ids through an AppResources wrapper instead of the app's generated R class, and the screens do not agree on its package or member names. Everything should reference R directly, so resource lookups are uniform and always match the generated resources.

MoneyPreMessageListActivity imports AppResources from merchant.res and passes AppResources.anim.page_start_in, page_start_out, page_finish_in and page_finish_out to setCustomAnimations before replacing android.R.id.content with the fragment tagged "current_fragment". Other activities import it from merchant.resources and use nested classes like AnimRes, StringRes, LayoutRes and IdRes. So this file's package and member names differ from theirs. That mismatch probably means the wrapper is not a reliable single source. Rather than aligning this file with the merchant.resources form, I am dropping the indirection and importing com.wn.merchant.R, so every screen uses the ids the build generates.

The switch is mechanical. Resource names stay the same, and so do the animation order, the replace call and the fragment tag. The same swap is needed wherever the wrapper is still imported, including BaseActivity's dialogs and showFragment. Any leftover reference will probably fail to compile. A check should confirm that the project builds with no AppResources import left. It should also confirm that this screen still animates and shows the fragment after recreation.